The live host page does not expose the state that the live stat record and the QoS callback read: level, mode, type, state, flags, source, index, version, multi mode, and whether the PK link and loss-rate counting apply. Those collaborators need somewhere on the activity to read it from. Until the page sets these values, records should carry neutral defaults.

UpLiveActivity already holds public counters such as zeroFrameCount, lowLossCount and highLossCount, which other classes read directly. The stat record built by LiveStatePusher and the loss handling in UpLiveQosCallback also need page-level state: a level, mode, type, state, flags, source, index and version, plus a multi-mode flag. They also need two switches, one marking the PK link in the record and one letting the callback count loss-rate reports. Today the activity has no such state for them to read. I'm following the existing pattern of plain public fields rather than adding getters, because the neighbouring fields work that way and the collaborators probably access the activity like that already.

Java defaults give 0 and false. So until the page assigns these fields, loss reports are not counted and the link is not marked, and I document that next to the fields. LiveStatePusher and UpLiveQosCallback still need checking so they actually read these fields. A test should pin that a fresh activity yields zero and false, and that setting lossStatEnabled makes the callback increment the loss counters.